The trainer schedule test for Job 54 only checks the success path of subscribing a client to today's slot. It should also check that saving before a time is picked saves nothing and leaves the form open. The time check should not go untested.

Right now subscribesAClientToASlot logs in as a trainer and picks "60 мин" and the "Персональная тренировка 60 мин" service. It then opens clTime, picks "00" for hour and minute, saves, and expects the client in the day's list. Nothing tests what happens if the trainer presses save too early. A missing time check on the form could go unnoticed, and a half-filled slot might be created.

The simplest fix is a single tvSaveButton tap after the service is chosen and before clTime is opened. If that tap closed the form, the steps that follow would fail to find clTime. So the existing flow checks that the form stays open without a separate test. I'll add a comment saying no time is picked yet and explain it in the KDoc. Whether a rejected save also leaves a stray entry in the list probably still needs a direct check against the final day's list.